The tests for JMXMP certificate login only prove that a client can supply its certificate through the "jmx.remote.x.certificate" environment entry as a path string, either a PEM file or a PKCS#12 store with credentials. They never check the case where a caller has already loaded an X509Certificate and passes that object directly. That path needs coverage so it cannot break silently. It should yield the same credential on the server-side Subject as the file-based forms.

Right now the test class decodes the client PEM inside the static setup, base64-encodes its DER bytes and stores the result only as certificateCredential with an "x509:" prefix. The parsed certificate is thrown away. The login test then connects twice to tlsServer, once with keys.clientPem.toString() and once with keys.clientStore.toString() plus the "client"/Keys.PASSWORD credentials. It asserts that each resulting Subject holds certificateCredential among its private credentials. Nothing exercises a certificate object handed in directly.

I want to keep the parsed certificate in a new static field, cast to X509Certificate, and derive certificateCredential from that same object. That way the expected credential and the object under test cannot drift apart. I could parse the PEM a second time inside the test method, but that duplicates the CertificateFactory call and hides the fact that the object and the expected string come from the same bytes. The test method gets a third connect using clientEnvironment("jmx.remote.x.certificate", clientCertificate) and a matching assertTrue on its private credentials. Since it now covers more than files, I'll rename it so the name says it also tests the object form.

This only works if the client side of the connector already accepts a certificate object under that key. The test relies on that; I still need to confirm it in the connector code. The test should pin down that all three input forms produce an identical "x509:"-prefixed credential, which shows the object is encoded the same way the PEM and PKCS#12 paths are. The connect calls and the existing assertions for the PEM and PKCS#12 paths stay as they are.